Starting the Harmonic thumbnail controller blocks the caller for a full second. It sleeps and hopes that its background download thread has set up the message handler by then. That wastes a second on every start. If the thread is slow to start, the handler can still be null when it is used. Startup should wait exactly as long as the download thread needs to be ready, and no longer.

Right now the start path creates a DownloadThread whose run method calls Looper.prepare, saves the looper into mDownloadThreadLooper, and builds mHandler with a no-arg DownloadThreadHandler before looping. The caller starts that thread, calls SystemClock.sleep(1000), then sends MSG_DOWNLOAD_THUMBNAILS through mHandler. The sleep is the only thing ordering those two threads, and the comment admits it. A slow start could leave mHandler null, and the fields are shared across threads with no synchronization. A faster start still pays the full second.

I'll use a HandlerThread named with TAG instead of the custom Thread subclass. Its getLooper blocks until the looper exists, so the caller can store it in mDownloadThreadLooper and build mHandler on its own thread right after start. That removes both the race and the fixed delay. It beats a CountDownLatch or a wait/notify around the old run method because the platform already does that handshake. DownloadThreadHandler needs a constructor that takes a Looper and passes it to super, and DownloadThread goes away. The post(taskRunner) inside handleMessage then runs on the download looper, as before. I'll check that whatever stops the controller still quits mDownloadThreadLooper the same way. A test should pin down that the first MSG_DOWNLOAD_THUMBNAILS is handled on the download thread, not the caller's, and that start returns without the one-second stall.